FinalizeProjectFragment expects its host activity to implement FinalizePreviewCallbacks. EditPageActivity already implements ProductPreviewController and is moving to a renamed set of controller interfaces. The finalize screen should attach cleanly to that host and keep receiving preview data through the interface the activity already provides.

Right now onAttach casts the activity to BlockContentAccess and to FinalizePreviewCallbacks. If either cast fails, it throws a ClassCastException saying the host "must implement FinalizeProductCallbacks". EditPageActivity declares ProductPreviewController alongside BlockContentAccess and TaskCallbacks. The host is also being reshaped: PrintingCartCallbacks becomes EditPageController, and the activity calls fragment methods like refreshViews and updatePreviewBitmaps. So I'm moving the fragment onto ProductPreviewController by changing the field type and the cast. The other option would be to keep a finalize-specific interface and have the activity implement that too. I'd rather not, since it duplicates the preview contract for one host. The exception message still names an interface that doesn't exist, so it's worth a second look.

Other work goes with this. Every call the fragment makes through finalizeCallbacks has to exist on ProductPreviewController, and I still need to check that. FinalizeProjectFragment must expose refreshViews and updatePreviewBitmaps to match the activity's calls. Any other host of this fragment probably needs to implement ProductPreviewController too. A test should attach the fragment to EditPageActivity without an exception, and confirm that a host lacking ProductPreviewController still fails on attach.